During cache recovery, when invalidating object or fragment cache entries throws an exception, the recovery step still reports success. The caller then wrongly concludes that recovery finished. Exceptions in either step should be reported as a failure, so that recovery can be retried.

In handleObjectCacheExpiry, the catch block for Throwable only logs at debug level and returns whatever status held at that moment. The Javadoc even says an exception leaves status true. The fragment-cache counterpart goes further: its catch block explicitly sets status to true, with a comment saying the exception is not reported as a recovery failure. The loop is designed to stop at the first failure so that the failed file and later ones stay for the next recovery. Swallowing an exception as success defeats that, because the caller probably treats true as "done".

The simplest consistent fix is to set status to false in both catch blocks, replace the stale comment, and update the Javadoc to say an exception sets status false. I'm not rethrowing, because the methods already communicate through a boolean and the callers probably depend on that. A test should force an exception during invalidation for each cache type and assert the method returns false.